LinearList rows go stale. When the adapter reports maxCount or more items, a data refresh leaves every existing row untouched. After an item is removed, the rows below it keep their old positions, so their bindings and click callbacks report the wrong index. Rows should always reflect current data and positions.

Right now refreshAll returns early whenever adapter.getCount() is at least maxCount. So a list that grows to the cap, or past it, never rebinds or appends rows, even when visible items change. The right behaviour already exists in setAdapter, which shows at most maxCount rows. Here I clamp newCount to maxCount and let the existing path run: it rebinds rows in place and appends any missing ones. I clamp rather than bail out because exactly maxCount is a perfectly valid state that still needs rebinding.

removeItemView drops the view and its itemViews entry. But every later row was bound with its old index, and its click listener captures that index. After removing one, I rebind from position to the end through setItemView, so tags, listeners and content shift down by one. A test should use a small maxCount and grow the data past it. It should check that the first row rebinds and only maxCount children exist. Then it removes row 0 and checks that clicking the new second child reports position 1.